The text tool reads its data from the text renderer through calls whose names suggest something else. It gets the string from a call named like rotation snapping, the scale from one named like an angle, and hands touches to one named like a hit test. The width measurement has a similarly vague name. Anyone reading the tool is misled about what it does. The wanted outcome is that each call says what it returns or does, with the tool behaving exactly as before.

Today TextTool uses textRenderer.snapRotation() as the string twice: once to prefill the text editor when editing starts, and once as the text drawn into the layer. It takes textRenderer.nearestSnapAngle() as the float scale that multiplies the font size and bitmap width. The touch handler calls textRenderer.hitTest(event), but only when editState is NOT_EDITING. The StaticLayout width comes from TextOperation.measureWidth. None of these names match their use, which is why the code carries a comment explaining that a "snap angle" is really the scale. I would rather have the calls name their meaning than keep explaining a wrong name in a comment. So the tool should call getText(), getScale(), onTouchEvent(event) and TextOperation.measureTextWidth. The renderer and TextOperation need to expose those names, so those classes have to change in step and every other caller needs checking.

This should be a pure rename, with no change in behaviour. The editor is still filled before the listener is attached. Touches still reach the overlay only when not editing, and that path still reports the event as consumed. The layout still uses a spacing multiplier of 1.0 and an extra of 0. The comments that still mention nearestSnapAngle and measureWidth will be stale afterwards and need a look. A test should check three things: the editor is prefilled with the renderer's text; the rendered layer uses that text and scale for font size and width; and touches are forwarded to the renderer only in the NOT_EDITING state.